Several fragments each keep their own ButterKnife unbinder and repeat the same onDestroyView code to release it. Binding cleanup should happen in one shared place. That way settings and the other screens drop their view references when the view is destroyed, and a new fragment cannot forget to do it.

In SettingsFragment I hold a private Unbinder and, in onDestroyView, unbind it and null it before clearing selectedRow and rootView. StatisticsTotalFragment, NotificationInfoFragment and SettingsScreenFragment carry the same field and an override that does only this. I could keep that pattern in each fragment, but copying it invites drift. These fragments are lazily created singletons whose views come and go, so a missed unbind leaves stale view references behind. Instead I give BaseFragment a protected unbinder and an onDestroyView that unbinds and nulls it. Nulling it keeps a later destroy from unbinding twice.

SettingsFragment extends SecondaryPaneFragment, so I still need to confirm that this class derives from BaseFragment. Otherwise the inherited field and cleanup never reach it. The assignment from ButterKnife.bind probably stays where it is, now writing to the inherited field. SettingsFragment keeps its override for selectedRow and rootView, and it already calls super.onDestroyView() first. The three fragments that only unbound drop their overrides entirely. A test should destroy and recreate a fragment's view and check that bound views are released each time and rebind cleanly.